The user's chat with the admin only exists as its own activity. The chat tab inside the main screen is just a titled placeholder. Users should be able to read and send messages to the admin from that embedded screen too, using the same conversation the activity shows. The fragment should not be a second, diverging copy of the chat logic.

Right now FirebaseViewModel.getAdminChat takes an AdminUserChatActivity and feeds activity::setMessages into listenList, so the view model imports and depends on that one activity. sendAdminChat takes a ready-made AUUIChatModel. The activity builds that model itself in a private send helper that fills in type, url and userComment. A fragment can't reuse either method without copying the message construction.

I'll have getAdminChat accept a Consumer<List<AUUIChatModel>> and drop the activity import. I'll move the message building into sendAdminChat(type, url, text), which still sets the sender from SessionPrefs before pushing. I prefer this over an interface the activity implements, because a plain callback also fits a lambda in the fragment. The activity then calls viewModel.sendAdminChat directly for both text and the uploaded voice note, and passes this::setMessages. The adapter needs its own setMessages so neither caller keeps a shadow list. A check should confirm that text and audio messages still carry type, url, comment and the sender id.